The document list's item-click handler, which toggles a row's selection, refers to the Kotlin runtime through unclear single-letter type and helper names. That makes the code hard to read and hard to keep in step with the document adapter. It should use the normal, readable Kotlin runtime types and null-check helper, and must still compile against the adapter. Selection behaviour must not change.

Right now the handler flips the adapter's selected state at the holder's adapter position. It runs `j.a` null checks on the item view and on the `document_selected_state` checkbox, and sets the checkbox to the new state. Then it reads the adapter's selection listener as an `l<Boolean, r>` and, if the listener is not null, invokes it with `DocumentFileAdapter.isAllSelected(adapter)`. Names like `f.r`, `f.y.c.l` and `f.y.d.j` hide what they are: the unit type, a one-argument function type and the null-check intrinsic. In the same change the adapter's `getSelectionListener` becomes `Function1<Boolean, Unit>`, so this local declaration has to follow. Otherwise it no longer type-checks. Keeping the old aliases here alone would leave the two files out of step.

I am swapping in `kotlin.Unit`, `Function1` and `Intrinsics.checkNotNullExpressionValue` and keeping the same message strings, so nothing a caller sees changes. The null guard around the listener stays. Anywhere else that sets the selection listener probably needs the same type update, and I still need to check that. A test should confirm that a click flips the state and the checkbox, and that the listener gets true only when every entry is selected. It should also confirm that a missing listener causes no crash.